When a like on a comment fails on the server, the code that rolls it back is pasted into every failure callback in the comment list adapter, and again across the detail adapter and the detail screens. The copies can drift apart and are tedious to touch. Each screen should keep rolling back a refused like the same way it does now, but from one place per class.

In the comment list adapter, the like method sends one of two requests, and each request's onFailure does the same four things. It inverts the comment's islike between 0 and 1. It moves likeNum by one to match the new state, calls notifyDataSetChanged, and shows the data_error toast. Since islike was flipped optimistically before the request, a second flip restores the old state. That logic lives in two identical blocks, and the same pattern is repeated in the detail adapter and the detail activities. I'll pull it into a private helper in this adapter that takes the UserCommentLog and performs exactly those steps in the same order. Both failure callbacks will call it.

I'm keeping it per class rather than building a shared utility. The activities update iv_like_icon and tv_likeNum directly instead of refreshing a list, and one of them shows its toast separately from the flip. A common helper would need callbacks that add little. The count moves only according to the flipped flag, and nothing stops it going below zero, so behaviour stays exactly as it is. A test should fail each like request and check that islike and likeNum return to their values before the tap, the list is refreshed, and the error toast appears once.